The flow view callback still calls helper names that no longer match the rest of the flow views code. Coachmark steps convert their focus radius with an old conversion call, and badge steps look up their anchor view through the view locator. Both should use the current helpers so coachmarks and badges keep working alongside the reworked flow views.

The callback sets the coachmark radius to half the width of localRect, converted with Dimens.toPixels. The comment above it names that call too, giving 48 → toPixels(24) as its example. The newer flow view code, such as FlowOverlay and FloaterView, converts with Dimens.dpToPx. So I switch both the call and the comment to dpToPx, keeping the same half-width input and the int cast.

In the BADGE case the code asks PlotlineInternal's ViewLocator for findTargetView. The part of ViewLocator I can see offers findTarget, which takes a callback and itself calls FlowManager.findTargetView. The badge needs a View right away to anchor to, not bounds in a callback. So I call FlowManager.findTargetView directly, which is the same lookup the locator uses. I still need to check that ViewLocator has no findTargetView left that other callers rely on.

One difference: findTarget swaps a null screenName for "", but here flow.screenName is passed as is. I should check whether FlowManager handles null, and how a null targetView reaches BadgeView. Tests should pin down two things. For a 48-wide rect the coachmark radius should equal dpToPx(24). A badge should attach to the view FlowManager finds for that screen and target.